The group details screen in chat does not compile against the app. It imports types from a package outside the project and calls members with unclear one-letter names: the base fragment, view model, socket listeners, API client, navigation, JSON, multipart and image-picker calls. It should use the app's own chat base fragment, shared chat view model, listener interfaces, API helper and standard library APIs, just as the other chat screens do. Everything users rely on must keep working: renaming, changing the image, muting, adding participants, leaving the group and removing members.

Right now this fragment extends a BaseFragment and implements listener interfaces from a package that the app does not define. Its behaviour goes through calls such as com.microsoft.clarity.c2.d.h(this).m(), addParticipantsLauncher.a(intent), ApiClient.apiService.updateGroupName(...).v(...), com.microsoft.clarity.eg.q() with h/k, and b0.a.b(...). I cannot tell what these names mean, so nobody can check what the screen does. The sibling chat detail and member fragments are moving to BaseChatFragment and ChatViewModel too, so I want this fragment to follow them.

I plan to keep the existing short local names (b, c, d, e, b0, c0) as import aliases for retrofit2.Call, Response and Callback, okhttp3.RequestBody, ActivityResultLauncher and StartActivityForResult. I will also alias BaseChatFragment as BaseFragment, ChatViewModel as GroupDetailViewModel, and the project's listener interfaces under their old names. That keeps the class body mostly readable as it is and limits the change to the call sites. Renaming every reference throughout would be cleaner but far larger. The interface methods do change name: the fragment has to override userHasLeftGroup and groupConversationDataUpdated, and the callbacks become onResponse and onFailure.

The rest of the work is mapping call sites onto real APIs. Back navigation becomes NavHostFragment.findNavController(this).popBackStack(). The launcher uses launch. The mute request becomes a Gson JsonObject built with addProperty. The conversation id form part uses toRequestBody(null), and the file goes through getMultipartOfFile(filepath, "image"). User id and token come from getSharedPrefsHelper() instead of appComponent. The rename goes through APIHelper.instance.updateGroupChatName and is enqueued with GroupNameUpdateCallback. That callback only hides the progress bar, and also shows a toast on failure, and the new name comes back through groupConversationDataUpdated. The image picker becomes explicit Lassi builder calls: max count 5, placeholder and error drawable, oval 1:1 crop, jpg/jpeg/png/webp, flip and rotate, then build().

Several model and adapter shapes differ, and each needs care. The conversation exposes name instead of group_name, and is_mute instead of mute. Since name is probably non-null, the safe call goes away, but I should confirm that in ConversationListData. LeaveGroupRequestBody takes conversation_id, member_id and new_admin_id, so the named arguments in the leave-as-admin and remove-member paths must be renamed. The positional call in the leave-as-member path should still line up, but that needs a check. GroupDetailAdapter takes members first and context second, and exposes removeMemberListener. It has no creatorId or isAdmin setters, so those assignments in the observer are dropped, and isAdmin is only passed at construction.

One behaviour detail stands out. When another member leaves, the current code calls onMemberLeft with model.conversation_id, which looks wrong for removing a member row. I will call deleteGroupChat with model.user_who_left.toInt(), so the adapter drops the member who actually left. When the user who left is the current user, the screen still pops back. The headers map for the upload becomes HashMap<String?, b0> to match updateGroupImage's signature. The response body is read through body(), so a missing body still yields a null image that is broadcast and stored, exactly as the comments describe.

Tests should cover a few things. The back button and a self-leave event both pop the nav back stack. A leave-as-admin request carries the conversation id, the current user id as member_id and the chosen new_admin_id. Removing a member sends that member's id with new_admin_id null. The mute JSON holds mute, convo_id, the mute_msg or un_mute_msg type and a time. Another user leaving removes that user from the adapter list. Beyond that, the project simply has to build against the real classes.